The outlet visit screen misbehaves after a route change or a repeat sync. Each time the pager is rebuilt, the tabs can pick up stale or duplicated bindings. The rejection count badge stays visible once it has appeared, even when the new route has no rejections. A second auto-sync does not start its chained uploads from the beginning. On older Android versions, recording the sync time can crash. The route passed into the screen is not preselected in the route spinner. All of these should behave consistently, so that field staff see correct counts and sync status.

When the pager is rebuilt, the current code sets a new adapter on `pager` and attaches a fresh `TabLayoutMediator` each time. It never keeps a reference, so the old mediator stays attached to `tabLayout` and `pager` alongside the new one. I want to hold the mediator in a field and detach it before swapping the adapter, then attach the new one. Creating the mediator once and reusing it does not fit, because it is bound to a particular adapter and reacts to its changes. Detach-then-recreate is the straightforward fix. In the rejection count handling, `rejecButton` is only made visible when `rejectionRetailerCount` parses above zero, and nothing ever hides it again. I want an else branch that sets it to `GONE`, so a route with zero rejections clears the badge.

In the chained upload callback, the final success branch writes the sync time, updates the DB and shows the snackbar, but it leaves `uploadCount` as it is. `uploadCount` probably chooses which upload in the chain runs next. If so, a later sync would pick up at the end of the chain. I want to reset it to 0 in that final branch. The reset belongs there and not in the intermediate branches, because the intermediate steps still need the counter.

`getSyncTime` starts with `df` set to null and only fills it inside the `Build.VERSION.SDK_INT >= 24` branch. Below 24 it probably stays null, and formatting with it would then throw. I want to initialise it with a default `SimpleDateFormat("dd-MM-yyyy hh:mm aa")`. That keeps the 12-hour AM/PM style the comment describes, and the SDK 24+ branch can still override it. I still need to check that the branch's pattern matches, so that stored times look the same on every version.

For the spinner, once the selection listener is set I want to loop over `routeList` and select the index whose `RetailerVO` route code equals `thisRouteCode`. The loop should guard against a null `thisRouteCode` and stop at the first match. Doing this after the listener exists means the handler runs and fills its views. Tests should check several things: rebuilding the pager leaves one set of tabs with correct titles, the badge hides at a count of zero, two syncs in a row both run the full chain, `getSyncTime` works below API 24, and the passed route is selected on entry.